CallbackFutureTask delivers its result, or the failure, to a listener typed as an unclear TaskListener with an hA result type. It should deliver to Lottie's own listener and result types, so it fits with the rest of Lottie's loading and error handling.

Right now CallbackFutureTask keeps a public TaskListener field. When the task completes, it casts get() to hA and passes it to onResult. If get() throws InterruptedException or ExecutionException, it wraps the throwable in a new hA and sends that through the same callback. A finally block clears the listener so it fires at most once. The names TaskListener and hA are unclear. The error handler is already moving to LottieListener.onResult with Lottie's Logger, so this task should use the same vocabulary: LottieListener for the field and LottieResult for both the cast and the wrapped failure.

I'm keeping the control flow as it is. That means the single delivery, the clearing in finally, and the failure path that wraps the exception and does not rethrow it. The only changes are the types. LottieResult probably has a Throwable constructor, and that still needs a check. Callers that assign the listener field have to be updated. A test should check three things: a successful callable delivers its LottieResult, a failing callable delivers a LottieResult that wraps the exception, and the listener is null after completion.